String lookups for UI messages go through UiUtils.getString2 in the presenter base class, the family add and modify screens, and the video presenter. This covers the network fallback error, the login-expired and retry dialogs, and the loading dialog. The name is unclear and sits beside the ordinary string lookup. All these call sites should use the single standard UiUtils.getString accessor so resource text is fetched one consistent way, with no change to behaviour.

Today BasePresenter resolves its user-facing text with UiUtils.getString2. That covers the fallback message passed to FaceErrorMessages.prefixErrorMessage when response.msg is null, the dialogs for codes 10012 and 10020, and the dismissable loading dialog shown while the login request runs. The same pattern repeats in MyFamilyAddMainActivity, MyFamilyModifyMainActivity and VideoPresenter. The "2" suffix tells a reader nothing and suggests there might be some difference from getString. I want every caller on getString so there is one obvious way to load a resource string.

I'm only renaming the accessor at each call site and keeping the resource ids, argument order and lambdas exactly as they are. Keeping the odd variant around and wrapping it would just carry the confusion forward. I probably need to check that getString in UiUtils really has the same signature and returns the same text for an int id, and that nothing else, such as context handling or a null return, differs. If it does, behaviour would shift quietly.

Other files likely call getString2 too, so I'll search the whole project and convert every use before deciding whether to delete getString2 outright. A check should confirm that, for the ids used here, getString yields the same strings as before. It should also confirm that the null-msg fallback still reaches prefixErrorMessage with that text and the 10012/10020 dialogs still show their messages.